Screens declare their layout resource through many equivalent annotations spread across several packages and names, so readers and tools have to know about all of them. Every screen should use one layout annotation, so there is a single, consistent way to tie a screen to its layout.

Today GifBrowserFragment imports common.Layout and puts @Layout(R.layout.fragment_gif_browser) on the class. ScreenLookup walks from a screen's class up through its superclasses and keeps a long LAYOUTS list. That list holds Layout, ContentLayout, FragmentLayout, ScreenLayout and others from common, o, shared, core and app. TITLES is a similar list of title annotations. ScreenLookup is narrowing LAYOUTS to o.ContentLayout alone. After that, a screen still marked with common.Layout would no longer resolve its layout, so this fragment has to move to o.ContentLayout or it will show nothing.

The fix here is just the import swap and the annotation rename. The same id stays as the positional value, as in SecurityContactDefinitionFragment. Other screens are converted the same way. The old annotation types should probably be deleted once nothing references them, which still needs a check. A test should confirm that ScreenLookup returns R.layout.fragment_gif_browser for GifBrowserFragment.